The model classes annotate their JSON field names with `c_2`, imported from the package `yl`. It is unclear what that annotation is, and the JSON mapping reads poorly. The models, StudentTestimonial among them, should use Gson's standard `SerializedName` annotation, so that serialization is plain to readers and keeps matching the API keys.

Today StudentTestimonial tags each constructor property, such as name, testimonial, rank, exam, examYear and image, with `@field:c_2("...")` imported from `yl`. The annotation's role is unclear. Probably it serves as Gson's name mapping. Every other model I'm touching has the same pattern: Target, Chapter, Group and Student map `_id`, and others map keys like `action` or `stageId`. So the fix is to swap that import everywhere for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format can't shift. I also keep the use-site target as it stands in each file. StudentTestimonial keeps `@field:`. Files such as ValbeMexDigioGuide, EMIOfferId and OptionsItem use a bare annotation, and I'll leave those bare and not normalize them in this pass.

I still need to check whether `yl.c_2` is referenced anywhere else, and whether it can go once nothing uses it. A test should deserialize sample JSON with every key, including examYear and a null image, and check that each field fills correctly and that the defaults apply when keys are missing.